The Snapchat platform class overrides several Platform methods (friend list, follow, followings, bilaterals, followers, timeline, custom protocol) with parameters named i, i1, s, s1, hashMap and the like. These names say nothing about what each argument means, so anyone reading or later implementing these stubs has to guess. The parameters should carry descriptive names.

Today getFriendList, getFollowings, getBilaterals, getFollowers and timeline each take (int i, int i1, String s). follow takes (String s), and doCustomerProtocol takes (String s, String s1, int i, HashMap hashMap, HashMap hashMap1). All of them are empty or return null, so behaviour doesn't matter here, only readability. I'll rename them to count, page and account for the paging methods, and to url, method, action, params and filePaths for doCustomerProtocol. I'm using the meanings I take the Platform contract to have. The sibling Tiktok class uses cursor, pageSize and uid for the same overrides, which probably reflects that platform's own paging. I'll keep Snapchat's names matching what its methods appear to mean rather than copying Tiktok's.

Renaming parameters doesn't change Java signatures, so callers and the @Override checks are unaffected. The only thing to verify is that the class still compiles. No behavioural test applies beyond confirming that the stubs still return null or do nothing.